Choosing Customize from the main activity's options menu today just asks the drasavik fragment to customize itself. Users should instead get a proper dialog for customizing card display, one that survives being shown over the activity and keeps working with the fragment it edits.

When the MENU_CUSTOMIZE item is selected in onOptionsItemSelected, PMainActivity calls mDrasavikFragment.customize() directly and returns true. I want the customization UI to be a DialogFragment that the fragment manager owns, rather than whatever the fragment builds for itself. CustomizeDialogFragment already exists in the drasavik package. It has getDialog(ID), which builds the per-card-type editors: three rows for IDs 0 and 1, only the Bookmarked row for IDs 2 and 5. The plan is to import it, make a new instance, set its public mDrasavikFragment field to our fragment so it can apply changes, and show it through getSupportFragmentManager() with an empty tag.

In the same pass I'm correcting that class's Notes branch from ID 5 to ID 3 so its comment and conditions match. One concern: mDrasavikFragment is set as a plain field, so after a rotation the recreated dialog probably comes back with that field null. That still needs a look. A test should pin down that choosing Customize shows the dialog and that it holds a non-null fragment reference.